The price-list-to-`CardRecord` mapping sits in `CommonKt`, a catch-all file of unrelated helpers. `CardPriceListSync` reaches it through an import from `app.contactui`. Give this mapping a clear, dedicated home so the sync code depends on a focused unit, not a grab-bag. Keep its behaviour exactly as it is.

Today `toEntryList` in `CommonKt` turns each `CardsPriceListTable` row into a `CardRecord`. It takes `row.price` as the list price. It takes `discountPrice` as the final price when present and falls back to the list price when it is null, so the final price is never null. It passes the final price first, then the list price, along with `id`, `duration` and `isChild`. That logic is correct, but it sits among unrelated helpers such as `classIdOfShortName`. So `CardPriceListSync` is tied to `CommonKt` for something that belongs only to price-list mapping.

I'll remove it from `CommonKt` and give it its own mapping unit, `PriceListMappingKt`, in `app.contactui`. I could leave it in place and only tidy the import, but that keeps the coupling. The caller in `CardPriceListSync` changes from `response.toEntryList()` to `PriceListMappingKt.toEntryList(response)`, and its import changes to match. Other callers of the old location, if any, still need a look. A test should check that a null discount gives final price equal to list price, that a present discount becomes the final price, and that the argument order (final price, then list price) stays the same.